When a PLC read fails, the matching stored addresses are deleted from the database, when they should only be flagged with an error status. Failed addresses should stay saved and show CONFIG_ERROR or READ_ERROR, so users keep their configuration and can see which reads failed.

Today MarkAddressErrorsTask goes through each failed address and looks up its stored matches. It reads the status from getChannel, works out the new ReadStatus and writes it back with setChannel. Then it calls PlcDbFactory.session.delete on the row, so any read failure removes the user's address for good. The status field name also looks wrong, because the read status belongs in the state field. The other users of Address are moving to state, name, type, dataType and value at the same time, so this task has to read and write through getState and setState to match. I also need to persist the row with session.update, not delete it.

The mapping stays as it is. CONFIG_UNREAD or CONFIG_ERROR becomes CONFIG_ERROR, and every other status becomes READ_ERROR. UpdateAddressValuesTask has the same delete-instead-of-update bug and needs the same fix. A test should check that a failed read leaves the row in place with the expected state, covering both the previously-unread case and the previously-OK case.